The member-flow Robolectric tests cannot reliably get hold of one particular list row. The rows they need may not be laid out yet, or may sit off-screen or be recycled. Tests need a dependable way to locate a RecyclerView row by the tag its adapter gives it, and to bring that row into view first, so they can click or touch it.

MemberHost is the shared helper for the member tests. It already offers opening, logging in, waiting with `until`, and tapping the middle of a view, but nothing for lists. A plain `findViewWithTag` only searches the children that are currently attached. A row further down the list is probably not bound yet, so the lookup returns null. The adapters tag each row with its item. I can therefore step through adapter positions with `scrollToPosition` and idle the main looper after each step so layout runs. I stop as soon as the tag turns up or the adapter runs out, and then return whatever `findViewWithTag` gives. It returns null if the row never appears, and it does nothing harmless when the adapter is null.

Scrolling one position at a time is simpler than working out offsets. It also stays correct as rows get recycled. The loop checks for the tag before each scroll, so a row that is already visible costs nothing. The method is static, like the other helpers, and it needs the RecyclerView import. Tests that should use it include coupon or shop rows found by tag. A test should check that a row beyond the first screen is found and can be clicked.